When a host creates a party room, the game they picked on the prepare screen is lost. The create request carries no game at all, so the room starts without it. The chosen game should go to the server along with the room, so the room opens with it.

Right now createRoom in ClientImp builds the base params. It sends the access argument under the "avatar" key and the room type under "type", and nothing about a game. The live room screen gets the game choice from the prepare screen, probably as an intent extra, but it has no way to pass that choice through. Changing the Client interface signature would touch every implementer and caller. So I keep the existing five-argument override and have it delegate to a new overload that takes a gameId. Callers that know nothing about games keep working and send 0, meaning none.

The overload always puts "gameId" into the params as a string, including 0. The server then sees an explicit "no game" instead of a missing key. Whether the backend treats 0 as none still needs a look. The room activity has to call the new overload with its gameId. A test should confirm that a room created with a game reports that game back, and that the old path sends 0.